When a multi-page story is exported to the gallery and the user cancels partway through, the pages already written stay in the device's media store. The user asked for nothing to be saved, yet finds part of a story in their photos. Cancelling a story export should remove every page that was saved before the cancel, so a cancelled export leaves no files behind. This should hold however far the export got, including when the other pages are still being written. A test should show that an already saved page is deleted once the cancel has run.

In `startExportCoroutine`, each template is exported in its own `async` block. The resulting URIs reach `exportedUris` only after `uriDeferreds.awaitAll()` returns and the nulls are filtered out. The cancel handling seems to work from `exportedUris` to decide what to delete, and the new test's wait on that list becoming empty assumes this, though I still need to check that path. If the job is cancelled while one page is finished and another is still inserting, `awaitAll` never returns normally. The finished page's URI is never recorded, so the cancel has nothing to delete and that page stays in the gallery.

My fix is to record each URI as soon as its `exportMedia` call returns. I'll do that with `.also { synchronized(exportedUris) { exportedUris.add(it) } }` inside each `async`, in both the single-template branch and the map over `templatesToExport`. I use the lock because the deferreds can finish on different threads. I could instead keep the final `addAll` and just add the early recording, but then every URI would appear twice. The early entries also land in completion order, not template order. So once `awaitAll` succeeds, I replace the list with `uris.toMutableList()`. That keeps the template ordering callers probably rely on, and it drops the per-page entries. This assumes `exportedUris` is declared as a `var` with a mutable list type, so I need to check its declaration on `Exporter`. I'll also leave a comment saying why the list is filled twice.

On edge cases: after a successful export, the list holds exactly the awaited non-null URIs, the same as before. After a cancel, it holds only pages that really finished writing. A page still blocked in `insert` has not returned, so it isn't in the list. Whether that row gets cleaned up depends on the rest of the cancel handling, which I'm not changing here. If a cancel comes after `awaitAll` but before the reassignment, the list already holds everything written, so the deletes still cover every saved page.

The test's fake media store needs several changes. Inserts may now run at the same time, so incrementing `rows` goes inside `synchronized (this)`, and the file and row id use a local number. Holding every insert would block the first page too, and the scenario needs that page saved. So I'm adding a `volatile int heldRow`: zero means hold any insert as before, otherwise only that row is held. `delete` records the URI in a `CopyOnWriteArrayList` and returns 1 instead of 0. I'm also raising the release wait from 10 to 30 seconds, so a slow run doesn't release the held insert before the test's cancel and checks are done.

The new test first syncs `sunset_02`, so the "story_sunset" story has two pages. It opens the collection option, holds row 2, and starts the export. Then it waits until the held insert has started and `getExportedUris()` is non-empty, meaning page one is saved. It takes the active `Job`, clicks `iv_cancel`, and waits for `isCancelled`. Only then does it release the held insert.

Finally, it waits until there is no active export job and the exported list is empty, which is the sign that the cancel's deletes have finished. It then asserts that row 1 under the `external_primary` images content URI is among the deleted rows. That pins the behaviour I want: a page saved before the cancel gets deleted. The old code would fail this, because row 1 was never recorded.